The date picker's selected-date wiring does not work as written. The flow that builds the current date from the day, month and year states goes through an unclear helper and an extension-style combine call, and the clamping code that computes the new month length calls `copy` with parameter names that probably do not match the date type. I want the picker to compile, to build its selected date from the three states, and to emit that date only when it actually changes, so that observers do not redo work for an unchanged date.

Right now `selectedDateFlow` wraps `dayState.combineThreeFlows(monthState, yearState)` in `oc.h_2.t(...)`. It is unclear what that wrapper is meant to do, and I don't want the picker to depend on it. The month and year handlers clamp the day by calling `now.copy(month = month, day = 1)` and `now.copy(year = year, day = 1)`. Since `now.dayOfMonth` is read just above, the copy parameters are probably named `monthOfYear` and `dayOfMonth`, and `month`/`day` would not resolve. I still need to confirm that against the date type.

For the flow itself, I'll use a plain three-argument combine helper that forwards to kotlinx's `combine`, which emits the transform of the latest values whenever any source emits. I'll call it as `combineThreeFlows(dayState, monthState, yearState)` and follow it with `distinctUntilChanged()`. The shared null-filtering `safeCombine` doesn't fit here: the three sources are non-null `MutableStateFlow`s, so there is nothing to filter. `distinctUntilChanged` relies on equality of the date values, which is probably structural since the type has `copy`. It keeps downstream collectors, including the day list that depends on the combined date, from re-running on a repeated equal date.

The clamp ordering stays the same: the day is emitted before the month or year, so an invalid date such as 31 April is never built. A test should check that moving from 31 January to February clamps the day to that month's length. It should also check that changing the year from February 29 in a leap year to a non-leap year clamps to the 28th, and that setting a state to its current value produces no new emission.